The sleep full-screen pager fragment only subscribes to EventBus when it stops, so it misses events while visible. Because it subscribes on every stop, a second stop can also fail on a duplicate registration. Separately, a deep link without a "url" query parameter crashes during decoding. Both should work reliably.

Right now EventBus.getDefault().register(this) sits in onFragmentStop, and the comment there says it is undone in onDestroyView. That pairing is lopsided. While the fragment is showing, no events reach it until it has stopped once. After a stop and restart, a second stop calls register again on an object that is already subscribed, which EventBus probably rejects with an exception. I'm moving the registration next to the other setup in onCreateView, after createPresenter and registerTimeTickReceiver, so it mirrors the unregister in onDestroyView and runs once per view lifetime. I still need to confirm that onDestroyView really calls unregister.

The deep-link handler passes uri.getQueryParameter("url") straight into URLDecoder.decode. When the parameter is absent, that value is null, and the decode throws outside the UnsupportedEncodingException catch. Guarding the call with a null check leaves url as null, so the code after it must tolerate a missing url. Tests should cover receiving an event before any stop, a stop and restart without a crash, and a deep link with no url.